The dashed divider in the add/edit coupon top bar takes its horizontal inset from a separate dimension holder, not the theme's screen paddings used by the coupon cards and the list's empty card. It should share that inset so the screens' edges line up.

In the top bar, TopBarContent draws a DashedDivider and pads it horizontally by Dimens.SCREEN_PADDING, with zero vertical padding through LayoutUtils.paddingHorizontalVerticalDefault. That Dimens is imported from the dimens package. The coupon cards and the empty card read their insets from theme.Dimens, so the two values can drift apart. The settings top bar has the same split: its divider uses HORIZONTAL_PADDING from the old holder.

I am switching the import to theme.Dimens and reading its horizontal padding value instead. I am not keeping a second constant and syncing it by hand, because one source of truth is the reason for the change. I also rename the unused local ktx to horizontalPadding. The vertical zero and the mask argument stay as they are. SettingsTopBarContent gets the same import and constant change. The theme.Dimens doc comment also needs to list the top bars' dividers as users of these paddings. Any other file that still imports dimens.Dimens needs a look before that holder can go. A test should check that both top bars' dividers get the same horizontal inset as the coupon cards.